Several activity tests check the fake server's store by row position or by whole-table size. Examples are "the first draft", "cart row 2", "cart_slsp row 0 as an exact JSON string", and "drafts is empty". These checks break whenever the seed data, the insertion order or the shape of a row changes, even if the behaviour under test still works. The commodity release tests should instead assert on the specific record the scenario creates or deletes, picked out by a meaningful field. The same goes for the goods preview, sales promotion and shop cart tests.

In the commodity release tests, the preview test reads drafts through `server.store.table("drafts").get(0)`. It then checks that the row's id equals the draftId extra on the GoodsPreviewActivity intent. The validation test asserts the drafts table has size 0 after the empty-title toast. The discard test asserts size 1 after preview and size 0 after tapping "不保存". All of these assume drafts starts empty and that the new draft lands at index 0. If the fixture ever seeds a draft, or another test's setup adds one, every one of these assertions fails for reasons unrelated to the feature.

The store already has a lookup by field, `server.store.find(table, field, value)`. It returns the matching object or null, going by how the other tests use it. For the preview test I look the draft up by the intent's draftId. That keeps the link between intent and stored row, because a wrong id yields no record, and it drops the ordering assumption. The goodsid, name, postfee_tpl_id and images checks stay on that object. For the "nothing saved" and "draft deleted" cases I look up goodsid "104", the goods these tests release, and use assertNull or assertNotNull. That needs the assertNull and assertNotNull imports. One trade-off is that a stray draft with a different goodsid would no longer be caught. I accept that, because the tests are about this goods' draft.

The same pattern applies elsewhere. GoodsPreviewActivityTest checks that draft "500" is gone. SalesPromotionActivityTest finds the cart row and the cart_slsp row by attr_id 1022 and compares only num and slspid, which also drops the now-unused JsonElement import. ShopCartActivityTest checks the slspid for attr_id 1041 instead of the full JSON string.